The settings panels decide whether a value read from the configuration cache is usable by comparing its status to a bare number 1. This check is repeated dozens of times in the forward proxy panel and in the accelerator and ICP panels. Nothing at the call sites says that 1 means "the read succeeded", so the code is hard to read and easy to get wrong when someone adds a new setting. I want every one of these checks to name the success status it tests for. Which settings get loaded, and which get ignored, should not change at all.

In its load routine, ForwardProxyPanel reads each setting with m_cache.get(...) and accepts the result only if the array is non-null and the first entry's getStatus() equals 1. Single-value settings also require length == 1. These include "forward enable", "forward port", "forward comlog", "forward sslkeyid", and the authentication idle time and prompt options. Lists such as "transparent port", "transparent address", "certificate activelist", "publicip", "privateip" and the authentication profiles only need length >= 1. For lists, only entry zero's status is checked. The same literal also appears in the per-profile type lookup through rpReturn. It appears again in commitSettings, where the current "forward comlog" and "forward extlog" values are read back.

Nothing here is actually broken. The trouble is that the literal 1 carries no meaning at the call site. A nearby comment even has to explain it ("exactly one value comes back with status 1"). The same comparison is copied across HTTPAcceleratorsPanel, HTTPAcceleratorInsert, ICPClientPanel and other panels. If someone mistypes it, or the success code is ever something other than 1, it will fail quietly in one panel out of many.

I plan to replace each `getStatus() == 1` with `getStatus() == TAP_RESULT_SUCCESS`. HTTPAcceleratorsPanel implements ApplianceConst, so the constant is probably declared there. ForwardProxyPanel only extends CAMainPanel, so I still need to check that the name resolves for it, whether through CAMainPanel or an interface further up. If it does not resolve, I will have to qualify it or add the interface. I also need to confirm that the constant's value really is 1. If it is not, this change would alter which settings load, and that is exactly what the task rules out.

I considered a second approach: a helper that wraps the whole null, length and status check. The code seems to invite that. But the checks differ. Some use == 1 for the length and some use >= 1. Some add a getStringValue().equalsIgnoreCase("yes") test to the same condition. The accessControl and sslport blocks sit inside their own try or else structures. A helper would need several variants and would change how each block reads. Swapping only the literal keeps every condition the same in structure and makes the change easy to review. This matters because the same substitution is being made in many files at once.

The edge cases stay as they are, and I want to keep it that way. In the comlog and extlog conditions, && evaluates left to right, so getStringValue() is still never called on a failed entry. List settings still trust entries after the first without checking their status. That behaviour is already there and I am leaving it alone; this is a pure rename. I also need to catch every occurrence, including the ones split over several lines in the sslport, accesscontrol, certificate, sslkeyid and publicip/privateip blocks. I should also make sure no unrelated `== 1` is touched, such as the profile rule's "And" mapping to 1.

A test should confirm behaviour before and after the change. It would fill the cache with a mix of entries: status-success entries, entries with some other status, empty arrays, and multi-value arrays where a single value is expected. It would then load the panel and check that only the success entries change the checkbox states and text fields. Everything else should stay at its default, for example the port field at "80" and logging off unless comlog or extlog returns "yes". A compile check across all the panels touched will show whether the constant is visible everywhere it is used.